The tuple-to-mapper dialog shows tuples and concepts by their raw toString() text, which is not the prefixed concept name users know. This shows up in the tuple combo box, in the sort order of that combo, and in the first column of the children table, where the text goes before the label. Users should see a readable prefixed name such as prefix:localName everywhere in this dialog. The combo should be sorted by that name. A label that merely repeats the name should not be shown twice. The mapper's facts panel should name concepts the same way.

At present the dialog puts XBRLTuple objects straight into cmbTuple and relies on the default renderer, so each entry shows whatever toString() returns. The comparator that sorts the tuple list also compares a.toString() with b.toString(). In the children table model, column 0 returns c.concept.toString() when there is no label, and otherwise c.concept + " - " + label. All three places depend on toString(), and that is the root of the problem: it is not the prefixed QName the user expects.

I could change toString() on the taxonomy classes, but other code probably relies on their current output, and I don't want to disturb that. I'll keep the change local instead. I'll add a small static helper, name(XMLElementDefinition), that returns XMLTools.qnameToString(e.getQName()), and use it in the comparator and the table. I won't convert the combo's items to strings, because the action listener casts getSelectedItem() back to XBRLTuple for model.setTuple. So I'll install a DefaultListCellRenderer that swaps in name((XBRLTuple) value) and passes "" for null. The null case matters: a JComboBox renderer is called with null when nothing is selected, or while the combo is empty after removeAllItems.

In the table, the labels provider might return a label that is just the QName string. Appending it would produce "x:y - x:y", so when label.equals(name) I'll show only the name. A null or empty label still gives just the name. The editor == null path is unchanged. FactsGuiGenerator shows the concept the same way through toString(), so it should switch to XMLTools.qnameToString on getConceptElement().getQName(), keeping the empty string when the element is null.

Tests should pin down several things. The combo's rendered text for a tuple should be its prefixed name, and a null value should render as empty. The combo order should follow the prefixed name, not toString(). Column 0 should give "name", "name - label", or just "name" when the label equals the name. Selecting an entry should still pass the XBRLTuple object itself to model.setTuple.